On the score and reward screens, the integer field that every draw call passes to the owner's drawImage, drawImageAligned, drawImageSection, drawImageRegion and drawString is named `alpha`. It is set to 20 in the constructor and is used as an anchor or alignment value, not as transparency. The misleading name invites someone to "fade" a screen by changing it, which would break positioning. Give the field a name that matches what it does, consistently across the base class and all its subclasses.

ScoreScreen declares a public int `alpha` and sets it to 20 in its constructor. Nothing in the code I'm touching ever varies it. Every use passes it as the last argument to a drawing helper on `owner`, next to x/y coordinates. That is where an anchor flag belongs. 20 reads like the usual TOP|LEFT combination of 16 and 4, so the field is an anchor, and "alpha" misdescribes it. This is a naming problem, not a behaviour problem.

I'll rename the field to `anchor` rather than add a new field or a constant and keep `alpha` alongside it. Two names for the same value would only spread the confusion. The field is public and inherited, so the rename has to reach every subclass that reads it. RewardPageView uses it in its header drawing, where it draws the buffer trail, image 9, the aligned copy at 120 and the title string. It also uses it in the row text loop. CheckInPanel and AnimatedGridScreen read it too, and ScoreScreen's own border and tile drawing does as well. I still need to search the whole project for any other reads or writes of `alpha` on these objects, including any code outside the subclasses that might assign it. A missed one is a compile error, or worse, a shadowing local.

The initial value stays 20, and every call keeps the same coordinates and arguments. Rendering should therefore be pixel-identical. The useful check is that the project compiles with no remaining reference to the old field. If there's a rendering snapshot for the reward and score pages, it should match exactly before and after.